The local variable names in the attenuation models' value and variance methods are misleading. In Frankel1996's getEpistemicVariance, the recomputed model value and the value passed in are called pga_ln and pgv_ln. Rename them to say what they hold, so the code reads correctly without changing any result.

In Frankel1996.getEpistemicVariance, the method takes the log of this model's own getValue for the period and site, and the log of the earthquakeSpectralValue passed in. It subtracts the second from the first and returns the square. The two logs sit in variables named pga_ln and pgv_ln, but neither is necessarily PGA and neither is PGV. Either can be any spectral period, and the pair invites someone to "fix" a units mismatch that doesn't exist. I'm renaming them computed_ln and given_ln, which matches the comment's description of recomputing the model value and comparing it with the value passed in.

The order of subtraction, the zero initialisations and the squaring stay exactly as they are. The result therefore stays identical: 0.2 against 0.1 still gives about 0.48. I'm doing the same kind of pure rename in the sibling models, for example models to faultingFactor in Idriss2007, episentricVariance to epistemicVariance in Ulusay2004, epistSD to aleatoricSD in YoungsChiouSilvaHumphrey1997, and lnResult to result in KalkanAndGulkan2004. Existing tests should keep passing unchanged. Any new test would only pin the numeric output, such as the 0.2-versus-0.1 case.